The level screen's code uses confusing names. The view bound to the rent-count widget is called tv_rentnull, which reads like a null check instead of a rental count. The parsed server result is held in a vague json2 variable. Anyone reading or extending the screen that shows VIP level, sale count and rental count has to stop and puzzle over these names. They should read clearly, and the screen should behave exactly as it does now.

Right now DengJiActivity injects R.id.tv_rentnum into a field named tv_rentnull. The user-info callback checks status == 0, then pulls the "result" object into json2. It fills tv_dengji from vipname and fills tv_sellnum and tv_rentnull from salecount and lendcount, each with 套 appended. If status is anything else, the callback shows "result" as a string in a toast. The logic is fine. The names are the problem: tv_rentnull hides the field's link to the tv_rentnum layout id, and json2 says nothing about what the object holds.

I'll rename the field to tv_rentnum so it matches its view id and its sibling tv_sellnum. I'll rename json2 to result so it matches the JSON key it comes from. I'll leave the text formatting and the failure branch exactly as they are. Other screens are getting similar naming clean-ups, so this fits that effort.

Before the rename I need to search for any other reference to tv_rentnull and update it, or the class won't compile. A check should confirm that the level, the sale count and the rental count (each ending in 套) still appear on success, and that the toast still shows on failure.